The work-list request class is named Api_Work_GetList. That name doesn't match the other request classes in the net package, such as ActivityDetail, AdvertisementList and MessageList. It should be renamed to fit that scheme, and every fragment that lists works, including the category homework opener, should keep behaving exactly as it does now.

CategoryClickListener2 builds a HomeWorkListFgm, passes the category id as its keyword and sets Api_Work_GetList.Type.Homework. HomeWorkListFgm, HomeworkSearchFgm, HomeFgm, MyWorkListFgm, WorkRatingListFgm, WorkSearchFgm and ActivityDetailFgm all reference the same class, its nested Type enum, or the static listWithStar. The request class itself is being renamed to WorkList, so every import and qualified reference has to follow it. That includes the setType parameter types in both list fragments and the nested Type import in ActivityDetailFgm. If any of them is missed, the build breaks.

I'm keeping it a pure rename. Constructor argument order, the Type values Work, Homework and All, the "2" and "1" literals, and paging all stay the same. A type alias or a deprecated subclass would only leave two names in use. Callers outside these fragments probably exist as well, so I still need to search the whole project for remaining references. A check should confirm the app compiles and that opening a category still requests the Homework type with the category id as keyword.